The dialer's Robolectric tests each insert phone contacts their own way. The dial pad test keeps a private helper, and the contacts test repeats the same ContentValues-and-insert lines inline in several tests. On top of that, the shared test helper that settles the screen hunts through every live thread for filter worker threads and swallows exceptions from them. The tests should share one way to add a contact, and settling should be simple and reliable.

Today the shared Screens helper opens activities from an intent and settles them. Its settle method loops over Thread.getAllStackTraces, picks out HandlerThreads named "Filter", and idles their loopers. It catches IllegalStateException and NullPointerException for threads that have already finished. Only then does it idle the main looper. Adding contacts lives elsewhere. DialpadTest has a private addContact, and ContactsTest builds the same ContentValues with DISPLAY_NAME and NUMBER and inserts them into Phone.CONTENT_URI through the application's content resolver, repeated in several tests.

I'll move addContact into Screens as a static method, so both test classes call Screens.addContact with a name and number. Their now-unused ContentValues and Phone imports go away, and ContactsTest's RuntimeEnvironment import goes too. The loop in ContactsTest becomes one call per iteration, and the conditional "Ann"/"Bob"+i name stays as it is. For settle, my understanding is that Robolectric runs list filtering at once on the calling thread, so the results are already posted before settle runs. That makes the thread scan and its swallowed exceptions unnecessary, and idling only the main looper is enough. I'd rather drop the scan than keep it "just in case", because its blanket catch hides real failures. The class comment and the settle comment need updating to match.

The existing tests are the check here. The contact counts, the empty-view visibility, and the filter-driven lists in both test classes should behave exactly as before. If a filter result ever arrives late, one of those assertions should fail right away instead of passing by chance.